Several spots in the app code use awkward or roundabout Java idioms. Examples are reflective casts such as BaseActivity.class.cast(mContext), needless local copies made only for an inner class, and stray nested blocks. The code should read plainly, with the same runtime behaviour, so it is easier to maintain.

In SubscribeDetailsActivity, the onFailure callbacks for the unfollow and follow requests show their failure toasts ("取消关注失败" and "关注失败") through BaseActivity.class.cast(mContext). That is a reflective spelling of an ordinary cast. The plain form, ((BaseActivity) mContext).showToast(...), behaves the same: it throws ClassCastException if mContext is not a BaseActivity, and a null mContext still ends in a NullPointerException on the showToast call. It also matches how other code in the project already casts to BaseActivity, such as the jump2Activity call in UserLiveItem. So I use the cast and do not add an instanceof guard, which would quietly change failure behaviour.

The same cleanup applies elsewhere. In UserLiveItem, the final Context ctx copy probably exists only so the click listener can capture it. Whether context can be captured directly depends on it being final or effectively final, so that needs checking. In SharedPopWindow, the redundant inner block and brace-less else are flattened. No behaviour changes, so tests only need to confirm the toasts, navigation and share dispatch still work.